When a file has several search matches with the same order but different names, sorting the results keeps only the first one and silently drops the rest. Only true duplicates, with the same name and order, should be removed, and the remaining items should still come out sorted by order.

Right now `sortItems` builds a `TreeSet` from `items`. A TreeSet decides uniqueness by comparison, and `SearchItem` compares only by order, so two items sharing an order count as one and only the first added survives, even when their names differ. Matches therefore disappear from the results. I can't just change `compareTo` to also compare names, because the sort order should stay by order only, and other callers may depend on it. Instead I'll remove duplicates by equality with a `LinkedHashSet`, which keeps the order in which items were added, then sort the list with `Collections.sort`.

This relies on `SearchItem` having `equals` and `hashCode` based on name and order. I still need to check that. If it doesn't, only the very same object added twice gets deduplicated. `Collections.sort` is stable, so items with the same order keep the order they were added in. A test should add two items with the same order and different names plus one exact duplicate, then expect two items in insertion order, sorted among the others by order.